The branches bottom sheet crashes in a few timing cases. It can happen when the last-known-location result comes back after the sheet's view is gone, when the camera is moved before the Google map has finished loading, or when the location lookup fails before any branch points have been collected to frame. The sheet should simply skip the camera move or UI update in these cases and keep working, not crash.

Right now the success listener on `locationManager.lastLocation` calls `requireView()` without a check. If the fragment's view has already been destroyed when the task finishes, that throws. Further down, the listener builds a `LatLng` from the location and moves the map camera. The branch-focus code calls `map.animateCamera` directly. Both assume `map` is already initialised. Because the map is set up asynchronously, these calls can run before that happens. The failure listener calls `mapBoundsBuilder.build()`, which throws `IllegalStateException` when nothing has been included yet. That is likely if the lookup fails early.

There is already a `mapReady` flag, presumably set in the map-ready callback, so I will guard on it. I prefer that to relying on lateinit checks or to queueing camera moves. In the success listener I return early when `view == null`. I still let `locationAdapter.refreshAndSortList()` run before the `mapReady` check, because sorting by distance does not need the map. In the failure listener I return if the map is not ready, and I wrap the bounds build in a try/catch that only logs via Timber. An empty bounds builder is an expected state, not an error. I still need to confirm that `mapReady` really is set wherever `map` is assigned. Tests should cover three cases: a location callback after the view is destroyed, a location success arriving before the map is ready (the list should still sort), and a failure with no collected points.